Several UI classes, including the dialog's VisibilityUpdater, reach their views through the binding or holder objects with repeated explicit casts to the holder type and to ImageView. They also pass raw visibility integers such as 0 and 4. The code is hard to read and easy to get wrong. The views should be accessed directly by their declared types, using the named View visibility constants, with behaviour unchanged.

In VisibilityUpdater.run, each step switches on step. Step 0 shows imageA and hides imageB, imageC and imageD. Steps 1 and 2 show imageB and imageC. Any other step shows imageD. Every access goes through ((ViewHolder) task.host.views) and then an ImageView cast, with literal 0 and 4. Those casts only make sense if the fields are typed loosely. My fix is to give views and its image fields their concrete types, presumably ViewHolder and ImageView, in the holder and host classes. I still need to check those declarations. Then the casts go away here and in the other binding users, such as UiUpdateTask, GermTestActivity and GermSuccessActivity. The views.ViewHolder import becomes unused, and android.view.View is needed for the constants. View.VISIBLE is 0 and View.INVISIBLE is 4, so runtime behaviour is identical.

I keep the local iv variable and the switch structure as they are to limit churn. Keeping the casts and only swapping in constants would leave the noise in place. The whole point is to let the compiler check the types. A test should drive run with steps 0 through 3, plus a value above 3. It should assert each image's visibility: step 0 leaves only imageA visible, and later steps make B, C or D visible without touching the others.